The assembly coordinator in `app.audio4` no longer fits the journey player it drives. It reaches for session members and helpers the player no longer provides. It builds its own assembler from a long list of collaborators. It casts the audio port to a concrete repository just to look up echo segments, which fails on any other implementation.

The coordinator should work through the player's current API. It should assemble with the player's own assembler, start playback the way the player expects, and read segment files from where they actually live. The cache and background-music behaviour should stay as it is.

Right now `AssemblyCoordinator` leans on an older shape of the session. `buildPlan` takes `renderSink` when it is set. Otherwise it builds a `JourneyAssembler` by hand from `audioPort`, `audioConfig`, a journal-backed `CoherenceProvider`, a `PairResultBuilder`, and three `SessionLedger`s over `NoOpStatsDataSource`. That assembler is never stored back, so each call may build a new one. Playback then goes through `playEngine().playPlan`. The tier comes from `resolvedTier`, path resolution from `audioPaths`, and voice gain from `buildVoiceGain()`. The player now exposes fields such as `mixCounters`, `playbackJob`, `userProfile` and `playedHashes` directly. Most of the older members the coordinator touches probably no longer exist there, and that is the core problem.

The echo lookup shows the fragility most clearly. When some harmonic-echo id is missing from the placements, the code casts `audioPort` to `RoomAffirmationRepository`. Any other port throws a `ClassCastException` at that point. I will call `getSegmentsByIds` on the session's `contentRepository` instead. The call stays behind the same guard, so it still runs only when an echo id is missing.

I considered keeping the hand-built assembler as a fallback. I decided against it, because it duplicates wiring the player already owns and quietly diverges from it. So `buildPlan` will use `session.session.journeyAssembler` directly. Starting playback becomes `prepare(plan, config, backgroundMusicEnabled)` followed by `play()`. The explicit `mixConfig.position.set(0)`, the `statsActive` counter and `prepareIntro` go away. I should check that `prepare` covers the position reset and the intro, since I am inferring that rather than seeing it.

Field renames follow from the other side. `deviceTier` replaces `resolvedTier`, and the 15 versus 30 ring size on `DeviceTier.LOW` stays. `filePath` replaces `audioPath` in the solo-mode blank-path count, and `backgroundMusicFilePath` replaces `customBackgroundMusicPath`. `AudioPaths.resolveAudioPath` replaces the session-held path helper. `VoiceLevelProfiles()` fills the context's `voiceCalibration`. On the cache, `ResultCache.sizeBytes` becomes internal. `retainActiveSegments` will set `sizeBytes` and zero `hits`, `insertions` and `evictedKeys`. The old code zeroed a miss counter, and the new one has no equivalent, so the reset set changes slightly. Retention now filters on `!voice.isUserRecording()` rather than `isCacheable()`. I need to confirm those two predicates pick the same voices, or accept that the cached set may shift.

I also want a small `loadFresh` helper that decodes a segment straight from disk. The edge case is an echo id that is not among the segments. There it should read the original segment's file, unless `originalEchoSegId` is blank, in which case it falls back to the id itself. The resulting `DecodedSegment` keeps the requested `segmentId`, so callers see the echo's id even when another file was read. Relative paths still go through `resolveSegmentPath`, where an absolute `segPath` wins first and a known segment's own path comes next.

A test should pin down several behaviours. The content repository is not queried when every echo id is already present, and it is queried with exactly the missing ids otherwise. `loadFresh` reads the original's file for an absent echo but labels the result with the echo id. `retainActiveSegments` drops user recordings, computes bytes as samples times two, and zeroes the three counters. The background-music ring is 15 on a low-tier device and 30 otherwise.